The tests read shared preferences by passing a bare 0 as the mode argument, which hides the intent. Readers have to know that 0 means private mode. The tests should say what they mean by using the named Android constant, and a few other unclear names in the test code should be cleaned up at the same time.

In AppPrefsTest, the check that the stored file name keeps its colons reads the "app_permanent" preferences with getSharedPreferences(..., 0). ApiClientServerTest does the same for the "app_config" token. Passing 0 works because it is the value of Context.MODE_PRIVATE, but a bare literal reads like an arbitrary magic number. I will pass Context.MODE_PRIVATE and import android.content.Context in both test files. I considered a small shared test helper for reading preferences, but that would add indirection for only a couple of call sites, so I am not doing it.

This does not change behaviour. The mode value is the same, so the assertions, including the "2024-01-02 10:20:30" stored value, should still pass unchanged. During the same cleanup I am also renaming things that are unclear in the other tests: the callback flag d becomes done, errorCodesSignOutOnlyFor1001 becomes onlyATokenErrorSignsOut, and the doubled ViewModelExtensionsKtKt reference becomes ViewModelExtensionsKt.